The DAO implementation for notifications reads almost like noise. The database is typed as l2.p_2, the query as l2.t_2 and the returned stream as qh.d0_2, and every call is a bare letter such as b(), c(), o(), j(), g(), q(), a() or d(). Nobody can tell from this code whether a method opens a transaction, marks it successful or releases a statement. The code should use Room's and kotlinx's own type and method names, with no change in behaviour, so the transaction and statement handling can be reviewed and maintained. The other DAO implementations need the same treatment.

Today insert checks that it is not inside a suspending transaction with b(), opens a transaction with c(), writes through the adapter's g(), marks success with o(), and closes with j() in a finally block. deleteAll takes a prepared statement with a() before its try, runs q() inside a nested c()/o()/j() block, and hands the statement back through d() in an outer finally. getAll builds a zero-argument query with t_2.g(0, sql) and returns f_2.a(db, tables, callable) as a stream. The sequence is correct. The only problem is that none of these names says what it does.

I map each call to the Room API it matches: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, the insert adapter's insert, the statement holder's acquire and release, executeUpdateDelete, RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. Two signatures differ and need care. acquire takes the SQL first and the argument count second, the reverse of the old order. createFlow takes an explicit inTransaction flag, and I pass false, which I believe matches what f_2.a did. I keep the nesting, the order of calls and the finally structure exactly as they are, so the statement is still released even if the delete or the transaction block throws. The comments above these blocks still name the old letters and need a look afterwards.

The same mapping applies to the other DAO implementations. There, f_2.c becomes CoroutinesRoom.execute with true, the cancellable f_2.b becomes execute with false and a signal, and n, C and Z become bindString, bindLong and bindNull. Tests should pin down three things. A failing insert leaves no row behind. deleteAll releases its statement even when the delete throws. getAll emits again after the NotificationEntity table changes.